On the request form, saving or testing checks a URL that may not be the one currently typed, so a request with a blank URL field can slip through. Editing a field also does not count as a change, so back can throw away an edit without asking. Both should follow what is on screen.

Right now the empty-URL guard reads requestProperties.url, and the URL parse that follows does too. The comment says this check runs before any field is written back, so requestProperties still holds the loaded value and not what the user has typed. Clearing the field and pressing save therefore gets past the no_url toast. I will read ET_url's text, trimmed, in both places, so the check and the parse see the same typed value, and any host derived from originalURL comes from what is on screen. Trimming also turns a field holding only whitespace into empty.

For the back prompt, hasChanges is cleared once the fields are filled, but I cannot see anything that sets it again when a field is typed into. I will attach textWatcher to every EditText on the form: nickname, URL, timeout, interval, username, password and body. This has to happen before hasChanges is reset, so that filling the fields in code does not count as an edit. I still need to check that textWatcher sets hasChanges. A test should clear the URL, press save, and expect the no_url toast with the activity still open. Then back should not finish it. Then a real URL should save, and the request's nickname should be taken from the URL's host.